The people model classes, including Empty, sit on the old BaseModel/BaseData base. Their clone() returns plain Object and set()/copyData() return BaseData, so callers have to cast. Each model should move to the shared generic model base, and clone() should return the model's own type, so copies stay typed without casts.

Today Empty extends BaseModel and overrides three methods: clone(), which returns Object; set(fieldName, value), which returns BaseData; and copyData(), which returns BaseData. All three delegate to copyModel() or setModelField(). The class comment promises that results keep the Empty type, but the declared Object return of clone() loses that type at compile time. I am moving Empty onto GenericModel and narrowing clone() covariantly to Empty. I am not adding a cast inside each class. For that to compile, copyModel() probably has to yield the receiver's own type, and I still need to check its signature. set() and copyData() will return GenericModel, in line with the new base.

Empty has no @Key fields, so it needs only the GenericModel import. The sibling models, such as ExtensionSet, ExternalId, Event, DisplayableField, FieldAclAclEntry, DirectoryIndexItem and EdgeKeyInfo, get the same treatment. In those classes Key and JsonString come from the com.google.api.client packages. A test should pin down three things. Empty.clone() returns an Empty that is a distinct instance. set() returns a GenericModel. copyData() returns a copy rather than the same object.